In the one-store-one-code jobs test, two scenarios on the set-up page repeat the same five steps word for word: photograph the poster, photograph the code stand, then tap 提交. One scenario is the store that isn't found and the other is the found 万家福超市 store. The copies hide what each scenario actually checks, and they could drift apart if the flow changes. I want the shared "take both photos and submit" step stated once so each scenario reads as its own setup and assertions. Test behaviour must stay exactly the same.

Right now both set-up scenarios in OsocJobsTest open SetUpOneStoreOneCodeActivity and run the same sequence. They tap the take-picture button in cell 1 of gv_haibao, call takePhoto on the page, do the same for cell 1 of gv_qrcode_stand, and then tap tv_sub. Each scenario then asserts the saveStoreEnableInfo request carried serviceKey SK003. After that they go their own ways: one expects SetUpResultActivity to show 未查询到门店信息, the other opens the PDF agreement page. The five steps before the assertions are identical in both places.

I'll pull the steps into a private static helper that takes the set-up activity and throws Exception, the same way the test methods do, since takePhoto and tap may throw. I'll put it next to the other page helpers near the top of the class. I'm not moving it into AppRun the way the countdown parsing went into leftToDeadline. That helper made sense as shared code because several test classes parse 剩余时间. This photo-and-submit flow depends on R ids that only this set-up page uses, so it belongs in this class.

I'm keeping the assertions out of the helper on purpose. The SK003 check stays at each call site, and so does each scenario's own result check. Then each test still shows plainly what it verifies, and the helper only means "photograph both and 提交". The order stays poster first, then code stand, then submit, as it is now. takePhoto presumably resolves the most recent capture request against the page, so each photo has to come right after its own tap. Reordering them could break that pairing.

No production code changes. What matters here is that the two scenarios still pass with the same request and result assertions, so the helper must keep the existing sequence exactly. I should also check that no other test in the class repeats the flow in a slightly different form that the helper wrongly seems to cover.